The geometry helpers for the panorama view are written against short, unclear type and method names for vectors and quaternions, such as w.i.p.g.b_2, w.i.p.b_2, h(), a(), e() and t(). Nobody can tell what a call does without digging, and the names no longer match the types that the model classes and animations are moving to, the standard org.rajawali3d ones. The public helpers (picking a point, the rotation between two vectors, accumulating a model's rotation, mapping to screen, clamping a rotation) should take and return the rajawali Vector3 and Quaternion types and call their named methods. What each helper does must stay the same.

Every helper in this class speaks in opaque names. pickPoint unprojects a screen coordinate through the target model and returns the second element of the resulting list, cast to w.i.p.g.b_2. rotationBetween clones both vectors, calls h() on each, then a(from, to) on a fresh w.i.p.b_2. accumulateRotation clones the target's orientation and folds in the first three children's orientations with e(). mapToScreen passes rotation.t() into target.project. clampRotation reads angles with j(), f() and g(), and resets through d(new w.i.p.b_2(0,0,0,1)). None of this can be read without looking each name up.

The need comes from the surrounding code. BaseModel is moving to extend org.rajawali3d.Object3D, its rotation fields become Matrix4, and PositionAnimation now holds a rajawali Vector3 and Quaternion. Its own calls become fromAngleAxis, multiply, getOrientation and setOrientation. Once getOrientation returns rajawali types, this class no longer type-checks unless its signatures follow. So I have to move the signatures here to org.rajawali3d.math.vector.Vector3 and org.rajawali3d.math.Quaternion, and each call to its named method. h() becomes normalize(). a(from, to) becomes fromRotationBetween. e() becomes multiplyLeft, which keeps the order in which the child rotations are applied. t() passed to project becomes normalize(). d(identity) in the clamp becomes multiply.

I could add imports and use the short names Vector3 and Quaternion instead of fully qualified ones. The tracking controller already does that. Here I keep fully qualified names. That keeps the change limited to declarations and calls and leaves the import block alone. It also avoids any clash with another type of the same short name that the project may import. A cleanup pass can shorten these later.

The clamp needs the most care. j() becomes getXAxis() and g() becomes getRotationX(). The first feeds yaw through Math.toDegrees, and I still need to check that that accessor really returns an angle in radians and not an axis vector, because the comparison with minYaw and maxYaw depends on it. The pitch read through f() keeps its current name for now. That call has to be resolved against the new Quaternion before this builds. The null and length guards stay the same throughout: a viewport of other than 4 entries, a null rotation, and a limits array of other than 4 entries still return early or return the rotation unchanged. pickPoint still assumes unProject returns at least two points. The comment in rotationBetween still refers to h(), so it should be updated to name normalize.

Other files still need a look. BaseModel keeps geometry as w.i.j.a_2, and TrackImageController's render-target calls such as remove() and getOffsetX(), used for width and height, need to be checked against RenderTarget. Callers of these helpers, probably the renderer and the controllers, have to pass and receive the rajawali types. Any remaining use of the old short names will break the build.

Tests should pin down behaviour, not names. rotationBetween on two perpendicular unit vectors should give the expected 90-degree quaternion. It should also leave the caller's vectors unnormalized, since the method clones them first. accumulateRotation should return null for a target that is not a ModelBase, and for a ModelBase it should compose the orientation with the three children in order. mapToScreen and clampRotation should return null, or the rotation unchanged, when the viewport or limits array has the wrong length. For a rotation inside the yaw limits, the clamp should keep producing the same results as before.